In the upload-photo order list, the tick on a selected product is tied to whichever order is currently open, not to the order the product was actually picked from. If the user opens another order, the tick can vanish from the real choice or appear on the same variation under a different order. The tick should always mark the product the user actually picked.

Right now the tick test compares orderInfo.getId() against selectedOrderId and the product's variation id against selectedVariationId. selectedOrderId does double duty: it is set when a product is clicked, and it probably also tracks which order is open, so it may be set elsewhere when an order is expanded. When the user opens a different order after picking a product, the pair no longer describes the real selection. The tick drops off the chosen product, and a product with the same variation id in the newly opened order can show as ticked even though onOrderInfoSelect was never fired for it.

I want a separate field, selectedVariationOrderId, set only in the product click handler alongside selectedVariationId, and the tick test should use it. I am leaving selectedOrderId alone so whatever open/expand logic depends on it keeps working. Reusing selectedOrderId with extra guards would keep the two meanings tangled. The comment above the check still says a product is ticked only while its order is open, so it needs another look after this. A test should select a variation in one order, then open another order holding the same variation id. Only the original product should stay ticked.